Callers that need to compute a single value off the main thread currently have to build the observable themselves before using RxUtils. Computing a value on the I/O scheduler and delivering it on the main thread should take a single call.

RxUtils already has makeObservable overloads that take an Observable. One of them, which also takes an explicit Scheduler, applies observeOn(RxScheduler.getUiScheduler()) and then subscribeOn with that scheduler. I assume the overload that takes only an Observable does the same with the I/O scheduler, but that still needs a look. For a one-shot blocking computation, callers have to write Observable.fromCallable themselves and then wrap the result, which is repetitive. I plan to add an overload that takes a java.util.concurrent.Callable, wraps it with Observable.fromCallable, and passes it to the existing Observable overload. That keeps the scheduler choice in one place and avoids copying the observeOn/subscribeOn logic.

Edge cases come from fromCallable itself: the callable runs lazily on each subscription, and any exception it throws becomes onError. I also need to check overload resolution. A lambda that returns an Observable can match only the Callable signature, because Observable is a class rather than a functional interface, so javac will not report it as ambiguous. A test should check that the callable runs off the UI thread, that the value arrives on the UI scheduler, and that a thrown exception arrives as an error.